When a picture is picked from the gallery in SimpleCameraActivity, the result handler builds a ByteArrayOutputStream and converts it to a byte array that is never used. This dead code, along with its import, adds lint warnings and makes the flow harder to read. It should go, with behaviour unchanged.

Right now the gallery branch of the activity result opens the picked Uri through the content resolver, decodes it with BitmapFactory.decodeStream and shows the bitmap in imageView. Then it sets the flag that makes uploadImage send galleryImage instead of the createImageFile path. Between the decode and setImageBitmap it creates a ByteArrayOutputStream and calls toByteArray on it. Nothing ever writes to that stream, so the result is always an empty array, and nothing reads it. My guess is that a compress-to-bytes step was planned and never finished. Deleting the two lines and the now-unused java.io.ByteArrayOutputStream import changes no behaviour. I'm not going to finish the compression idea, since the upload already goes through the flag and the gallery image.

This matches the same cleanup in EnterSaleFragment and the other unused locals being dropped across the project. Before I remove the import I'll still check that nothing else in this file uses ByteArrayOutputStream. The try-with-resources on imageStream stays as it is, so the stream is still closed. A test should pick an image from the gallery and check that it is displayed and uploaded exactly as before.